The playlist manager service reports failures through a private helper whose name starts with "send", while the other broadcasting helpers it sits beside are probably named in a "broadcast…" style. The mismatch makes the error path harder to find when reading or searching the class, and it makes the error broadcast look like something different from the other notifications. Please give the error helper a name that matches the rest, with no change in behaviour. The same intent, action, category and extras must still go out at every failure, cancellation and expansion-error point.

The service has a private method, sendErrorBroadcast(String filename, String playlistId). It builds an Intent with action BROADCAST_ERROR and category CATEGORY_DEFAULT, adds the filename and playlist id, and sends it. It is called in several places: after a save fails (status ERROR_SAVING), when a load request arrives with a null or empty filename (ERROR_LOADING), when a load is cancelled (CANCELLED_LOADING), when expansion starts with no playlist (ERROR_EXPANDING, both arguments null), and when expansion is cancelled or returns no expanded playlist (CANCELLED_EXPANDING or ERROR_EXPANDING, passing the playlist id). The behaviour is fine. Only the name is out of step with how the class names its other notification helpers, so I want it to read as broadcastError.

This is purely a rename. I will keep the signature and the argument order (filename first, then playlistId) and leave the body alone, so every receiver gets exactly the same intent. I won't merge it with setStatus or add an error-code parameter, even though every call follows the same setStatus-then-broadcast pattern. Folding the two together would change how status and broadcasts relate, and it would grow a cosmetic cleanup into a behavioural one. The javadoc on the method describes its parameters, not its name, so it can stay as it is.

Since the method is private, only this class calls it, and no other file needs to change. I do have to update every call site: the save-error path, the empty-filename load path, the cancelled-load path, the null-playlist expand path, the cancelled expand in the first expand block, and both the cancelled and the failed branches in the later expansion-result block. If I miss one, the build fails, which is an easy check. I also need to make sure the class has no other method called broadcastError that would clash.

A test does not need to cover the name. It should confirm that the broadcasts are unchanged. For an empty-filename load, for a cancelled expansion with a known playlist id, and for an expansion with a null playlist, the receiver should get BROADCAST_ERROR with CATEGORY_DEFAULT and the expected filename and playlist-id extras, including nulls where a null was passed. The service's status should be the matching PlaylistStatus value.